The model classes name the Retrofit service interface they create inconsistently. Here it is `process`, and elsewhere it is often `observable`, although the object is a service, not a process or a stream. This confuses readers, because the real Observable comes from `parserResponse`. Rename it consistently across the models without changing any behavior.

In `getAttendDetailData` and `attendConfirmed`, the local holding the `ServerApi.AttendService` created by `RetrofitStringHelper.getInstance().create(...)` is named `process`. Sibling models such as `AttendModel`, `UserPswModel` and the repair models call the same kind of object `observable`. Neither name says what the object is. It is a Retrofit service proxy, and the name `observable` is actively misleading next to `parserResponse`, which is what actually returns the `Observable`. I'm renaming the local to `service` in every model so the pattern reads the same everywhere.

This is a pure local rename, so nothing else moves. The empty-response check before Gson, the `Log.e` of the three parameters, and the pass-through `flatMap` in `attendConfirmed` all stay as they are. I'm not extracting the repeated `create` call into a `BaseModel` helper or a field. That would be a design change beyond a naming cleanup, and it would touch call timing.

Other models beyond those I'm editing probably use the same pattern, so I'll search for remaining `observable`/`process` locals. Since there is no behavioral change, a compile check is enough, and existing tests should pass untouched.